The home screen crashes when a socket event about tournaments arrives before the tournament list has loaded. This can be a new tournament being added, a player going inactive, or a tournament being removed from the lobby. Such early events should be ignored quietly, so the app keeps running and the list still loads normally afterwards.

Three handlers in HomeActivity go straight into tournamentDetailsResponse.payLoad.tournamentDetails. The add handler appends the new payload. onTournamentPlayerInactive loops to find the matching tournament. removeTournament loops by index to find the one to drop. The field is probably filled only when the initial tournament details response arrives, so a socket push that comes earlier reaches a null field and throws a NullPointerException. That takes down the activity.

I'll return early from each of the three handlers when tournamentDetailsResponse is null, before touching the list or notifying sitAndGoListener or the other fragments. I could create an empty response and append to it, but that would produce a half-built object that the later full load might overwrite or clash with. The full list should already reflect these changes when it arrives anyway. I'm not adding checks for payLoad or tournamentDetails being null; that still needs a look. Tests should send each of the three events while the field is null and assert there is no crash and no listener call. They should also confirm the normal behaviour once the list is loaded.